The icon base class and its config type have new names, and each drawing slot now has one name shared by every icon. This camera icon still extends the old base, takes the old config type, and overrides its slots under its own older method names. It no longer lines up with the rest of the icon set, and its overrides do not match the slots they are meant to fill. Bring this icon in line with the renamed base, config type and slot names, so the launcher keeps dispatching to it, without changing anything it draws.

CameraIcon2 extends IconBase, and its constructor takes a Launcher and an IconConfig. It fills the variant slots through methods such as drawWithBackground, drawWithStroke, drawLabeled, drawGlyph, drawPressedState, drawHoverState, drawFocused, drawBorderedFrame, drawNormal and drawSelectedGradient, each marked @Override. The base is now BaseIconView and the config type is SwatchAdapter. The slot names have also been unified, so every @Override here points at a method the new base probably no longer declares, and the class breaks along with every other icon that has not moved yet.

The older names were not consistent across icons. In BadgeIcon7 the slot taking a canvas and two colors was called drawPressedState, and it becomes drawDualLabelIcon. Here drawPressedState takes only a canvas and draws a solid tile with a glyph, so it belongs in drawCompactGlyph. This means I cannot rename by matching old names between files. I have to map each method by what it does and by its signature. drawWithBackground is the flat tile plus icon with inner and outer colors, so it becomes drawDualLabelIcon. drawWithStroke, the striped tile with a heavier stroke, becomes drawDualLabelBold. drawLabeled, with its single outer color and transparent fill, becomes drawLabeledIcon. drawGlyph becomes drawThinGlyph, drawHoverState becomes drawLargeGlyph, drawFocused becomes drawRingOverlay, drawBorderedFrame becomes drawForeground, drawNormal becomes drawVariantOne, and drawSelectedGradient becomes drawOverlay. PatternIcon uses the same mapping for the methods its shared names cover, which confirms the mapping for those.

I am keeping the @Override annotations and only renaming. I could leave the old names in place as extra methods that forward to the new ones, but nothing would call them once the base changes, and they would hide a mismatch the compiler is meant to report. With @Override on every method, any slot I map to the wrong name or with the wrong parameter list fails to compile.

The method bodies stay exactly as they are, because several of them depend on state left by an earlier call. drawForeground computes its inset from whatever strokeWidth the previous draw set. drawRingOverlay relies on contentRect, contentWidth and the paint settings from an earlier draw. drawDualLabelIcon, drawDualLabelBold, drawLabeledIcon, drawCompactGlyph and drawLargeGlyph each assign strokeWidth before drawing. The order in which the launcher calls these slots therefore still matters. Renaming does not change that order, but I should check that the base still sizes contentRect before the slots that read it.

Apart from the class, constructor and method names, the two imports change from app.base.IconBase and app.model.IconConfig to app.base.BaseIconView and app.model.SwatchAdapter. The CurvePathHelper import from drawing stays as it is. One of the other icon files moves its import onto that same package, so this file is already consistent there. The helpers called from these bodies, such as drawFlatTile, drawStripedTile and drawSolidTile, need a look to make sure they still exist under the same names on the new base. Every other icon subclass and any factory that builds icons from a config has to move to the new names at the same time.

A test should build this icon with a SwatchAdapter, call each slot through a BaseIconView reference, and check that the output matches what the old methods produced. It should cover the colors used, the strokeWidth values such as the 0.009 factor that gives 1.8 on a 200-wide bounds, and the inset in drawForeground after a prior draw. Above all, it should confirm that the compact-glyph slot draws the solid tile and that the dual-label slot draws the flat tile, since those are the two mappings most likely to get swapped.